DiagBox writes colours as raw hex literals: 0xff00ffff for the text colour and 0xffffffff for the identifier field's background. Readers have to decode the ARGB values to know what colours these are. The colours should be written so they read as what they are. What appears on screen must not change.

In the DiagBox constructor, couleurTexte is set to 0xff00ffff, which is opaque cyan. In the identifier prompt, identifiantEdit gets its background from setBackgroundColor(0xffffffff), which is opaque white. Both values match the framework constants Color.CYAN and Color.WHITE exactly, so I can use those constants with an import of android.graphics.Color. Nothing changes at runtime; the intent just becomes readable. I am not moving the colours into resources. That would need a new colors entry and a getResources or ContextCompat lookup, which is more than a readability cleanup calls for.

The same kind of cleanup is happening elsewhere: the SDK_INT comparisons against 8 and 21 in MainActivity are becoming FROYO and LOLLIPOP. While I'm in DiagBox I should check for any other hex colour literals and treat them the same way. Only exact matches qualify, so nothing that is semi-transparent or a custom shade should be swapped for a named constant. There is no behaviour to test beyond confirming the dialog still shows cyan text and a white field.